On the certificate install screen, the Next button is always enabled, even before any document certificate exists, so users can move on with nothing installed. Next should be enabled only when a certificate is present. The opened certificate file stream should also always be closed, whether the install succeeds, fails, or never starts.

Right now the view setup sets nextBtn.isEnabled to false and then, on the very next statement, to true. The button ends up enabled no matter what, which defeats the guard. I'm making the second assignment depend on viewModel.documentCert?.exists() == true. A null certificate and a missing file both leave the button off. This covers the initial state only. Whether it gets re-enabled after a successful install probably depends on the completion handler, and I still need to check that.

The install path opens an input stream and passes it to InstallCAdESTestTrustCert inside Completable.fromCallable, but nothing ever closes it. I'm wrapping that call in stream.use so the stream closes on the io scheduler once the install finishes, including when it throws. In the branch where no adapter matches the alias, nothing runs that would consume the stream, so I close it there explicitly. Tests should check that Next starts disabled when there's no certificate and enabled when the file exists, and that the stream is closed on success, on error, and when no adapter is found.